When the coroutine that checks a device's node id is cancelled, the range validator treats the cancellation as an ordinary failure. It logs a warning and returns false instead of stopping. Cancellation should propagate normally so structured concurrency works and no spurious warnings appear.

In CsRangeValidator, the node-id check calls nodeClient.getNodeId(bluetoothDevice.address).await() inside a try block and compares the result with device.nodeId. A single catch for Exception logs "Failed to get node id" and yields false. CancellationException is a subclass of Exception, so if the enclosing job is cancelled while suspended in await, the catch swallows the cancellation. The code then keeps running as if the lookup had simply failed, logs a misleading warning and hands false back to the caller. Cancellation of the surrounding scope is effectively broken at this point.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, keeping the existing generic handler for real failures. I'd rather not narrow the generic catch to specific exception types, because I don't know every failure getNodeId can produce. Rethrowing explicitly is the idiomatic pattern and leaves the current behavior for other errors unchanged. A test should cancel the job while await is pending and assert that cancellation propagates with no warning logged. It should also check that an ordinary failure still returns false.